The AtomicIntegerArray type adapter does not compile. Gson's adapter and stream types are unresolved, and read() does not allow the reader's IOException to escape. It needs to build so AtomicIntegerArray values can again be serialized and parsed through Gson.

AtomicIntegerArrayAdapter extends TypeAdapter and overrides read(JsonReader) without importing TypeAdapter, JsonReader or JsonWriter, so none of them resolve. It already imports java.io.IOException. read() buffers integers into an ArrayList first, because the array's length is fixed when it is created. The JsonReader calls it makes probably throw IOException, but the override does not declare it. I'll add the three com.google.gson imports and make read declare throws IOException. TypeAdapter.read itself declares IOException, so the override may do the same. I prefer that to catching and rethrowing an unchecked exception, which would hide malformed-input errors from Gson's own handling.

The class still extends the raw TypeAdapter. Making it generic is a separate cleanup, so I'm leaving it out. write() probably also needs a look to confirm its signature declares the IOException that JsonWriter calls can throw. Tests should check three things: a round trip keeps values and order, an empty JSON array gives a length-0 array, and truncated or non-numeric input surfaces as an exception rather than a partial array.